The home banner carousel gets its data from a cache repository instead of the shop screen's view model. Its image request also passes the image kind and the storage bucket the wrong way round: the bucket is "home banner" and the spec is "products". As a result, banner images can resolve to the wrong URLs. Banners should load through the shop view model's use cases, as the product tiles do, and request the home-banner image spec from the products bucket.

Right now `BannerLoader` takes a `LocalCacheRepository` as its owner. It calls `owner.imageUrlUseCase.fetchUrl(imageKey, ImageBucket.HOME_BANNER, ImageSpec.PRODUCTS)`, which swaps bucket and spec. The product tile loader asks for `ImageSpec.HOME_TILE` in `ImageBucket.PRODUCTS`, so banners should ask for `ImageSpec.HOME_BANNER` in `ImageBucket.PRODUCTS`. The sibling helpers `FlagRequest`, `ConfigFetch` and `DelayedRunner` are all moving to a `ShopViewModel` owner. `ShopViewModel` exposes `getShopBannerImageUrlUseCase` as a public val. So I'm switching the owner type here too, rather than adding more fields to the repository. I'll go through `getShopBannerImageUrlUseCase.imageRepository.getImageUrl`, in the same shape the tile loader uses. Callers that build `BannerLoader` will need a look so they pass the view model.

The rest of the flow stays as it is. Both requests run concurrently in `coroutineScope`, banners are sorted by `displayOrder`, and the id is `"banners-" + section`. `CommonBannerItem` and `Banners` are now built with positional arguments. A test should pin that id, items and timeout land in the right fields, that an empty banner list gives empty items, and that the image lookup receives `HOME_BANNER` as the spec and `PRODUCTS` as the bucket.